The file list fragment keeps the latest scan results in a long-lived member even though they matter only while one load's results are handled on the main thread. That extra state is misleading and holds the old list. Only the displayed rows should persist.

Today each load posts its own result list as msg.obj with what == 2. The handler stores that list in the scanResults field. It then re-checks rows that are already in SelectFileActivity.selectedFiles, and the field's comment says the list is then copied into displayedFiles, which backs the adapter. The field's only job is to hand the list from the message to that copy. Keeping it as a member implies state that outlives the message. It also keeps a reference to the last scan's list and invites other code to read a list the adapter never shows.

I'll make scanResults a local in the what == 2 branch. I'll move the field's comment into that branch so the point stays recorded: each load hands over its own list, and the adapter works on a copy made on the main thread. I still need to confirm that nothing else in the class reads the field. Behaviour should not change. A test should check that reloading a directory still shows already-selected rows as checked, and that displayedFiles is separate from the posted list.